The adapter for the aggregated stat result still reads into and writes from an older result model whose branch fields are named differently from the model the rest of the stats code probably expects. The unknown-stat-definition branch is also handled by an adapter that does not seem to fit what that branch holds. The adapter should produce and consume the aggregated stat outcome model, with one field per inline-fragment type (success, unknown definition, value not found). That way, parsed stat responses line up with the model callers use, and each branch is read and written by an adapter that matches its shape.

Right now StatResultAdapter2 is an Adapter<StatResult2>. In fromJson it first scans the object for __typename only. It then rewinds and, for each branch whose possibleTypes check passes, decodes that branch from the same object. It builds a StatResult2 with statValueSuccess, unknownStatDefinitionError and statValueNotFoundError. The unknown-definition branch goes through UnknownStatDefinitionErrorAdapter. In toJson it always writes __typename and then writes each non-null branch inline, using StatAdapter, UnknownStatDefinitionErrorAdapter and TypenameOnlyAdapter3.

The need is that the model these stats are read into is AggregatedStatOutcome, not StatResult2. Its fields follow the inline-fragment convention: onNGPStat_StatValueSuccess, onNGPStat_UnknownStatDefinitionError and onNGPStat_StatValueNotFoundError. I will retarget the adapter's type parameter and the fromJson and toJson signatures, and map the three local variables onto the renamed fields. The NGPStat_UnknownStatDefinitionError branch probably carries nothing but __typename, like the not-found branch that already uses TypenameOnlyAdapter3. So I will read and write it with TypenameOnlyAdapter2 instead of UnknownStatDefinitionErrorAdapter. I could keep a separate named adapter for that branch, but a typename-only adapter matches what is selected and keeps the three branches consistent. I still need to confirm that TypenameOnlyAdapter2's model type is exactly the type of onNGPStat_UnknownStatDefinitionError, or it will not compile.

The existing control flow stays as it is. The typename pre-scan, the rewind between branches and the possibleTypes checks do not change. The three type names differ, so at most one branch is set for a given __typename, and an unmatched type leaves all three null. toJson still writes __typename unconditionally and only emits the branches that are non-null, inline in the same object rather than under their own keys.

Other code has to follow. Anything that builds a StatResult2 or reads statValueSuccess, unknownStatDefinitionError or statValueNotFoundError from this adapter's output needs to move to the new type and field names. The enclosing query or fragment adapter that delegates to StatResultAdapter2 probably needs its field type updated too. I should also check whether UnknownStatDefinitionErrorAdapter is still used anywhere once this branch stops calling it. Tests should cover a few things. For each of the three typenames, fromJson should populate exactly the matching onNGPStat_ field and leave the others null. An unrecognised typename should give all three null with __typename preserved. A toJson round trip should reproduce __typename plus the branch's fields flat in one object, including the typename-only unknown-definition case.